Coins no longer builds, because the shared utilities now live in the util package and the main game class is now GameApp. Gift rewards also need an entry point that credits the coins and reports how many were granted, matching a normal credit.

Coins imports Encoder and StringUtils from app.util. It also keeps its context as a Game and takes a Game in its constructor. The neighbouring classes, such as Settings, StatsDialog and GameHud, are switching to util.* imports and to GameApp, so Coins has to follow or it will not compile against them. The constructor change is the visible one: whatever builds Coins probably already passes a GameApp, and that call site still needs a look.

For gifts I want a public method that credits c coins and returns the credited amount. addCoins already does this: it adds c to the balance, calls saveCoins and returns c. So the new method only delegates to it. Duplicating the arithmetic would split the balance and persistence logic across two places. Despite the Random field in the class, I add no randomness here; the caller decides the amount. A test should check that crediting n raises the stored balance by exactly n, persists it, and returns n.